The tests for the older screens each carry their own copy of the same setup: clearing the SPUtils singleton, KSActivity.ksActivity and LocalData before each test, logging the guard in on the older API, and in places helpers for dialogs and the map WebView. The copies have drifted. The lists test does not clear the pushed alarm statics or the receiver-order flag the way the alarm test does, and its login does not keep the user name or KSApplication.accessCode. These tests should share one setup and one login so they all start from the same clean state and log in the way Activity_Login does.

KsListsTest, KsAlarmTest and KsProfileTest all extend ServerTest, and each has its own freshStatics. Each freshStatics resets the spUtil field of SPUtils, KSActivity.ksActivity and LocalData's data. Only KsAlarmTest also clears currentPushAlarm, nextPushAlarm and isReceiverOrder. Each test also has its own logIn. The one in KsListsTest chains two steps in a single IKSHttpResult. On message 5 it stores the code under SP_ACCESSCODE and calls GetSecUserInfo, and on message 31 it captures the GetSecUserInfoReturnBean. It never sets SP_USERNAME or KSApplication.accessCode, although KsAlarmTest's version does both.

I'll add an abstract KsServerTest on top of ServerTest. It carries the phone number, the full freshStatics, a logInOnOlderApi that returns the access code, and the dialog and WebView helpers that KsAlarmTest already uses. The three test classes then extend it. I'm not using a JUnit rule because these helpers need `waitUntil` from ServerTest, and a base class is the simplest way to reach it. logInOnOlderApi takes the user and password as defaulted parameters so a later test can log in someone else.

In KsListsTest I keep only what is specific to it. It still keeps the returned accessCode. The Activity_HotUser.isInit reset moves into its own @Before, which I'll name hotUserFirstOpen. Its logIn then calls logInOnOlderApi and does the GetSecUserInfo fetch as a second, separate step. It installs a new handler for message 31, waits for the guard info and stores it in LocalData.secUserInfo. This matters because logInOnOlderApi replaces the global HttpHandler result callback, so the second handler has to be set after that call returns. The import of MD5Utils goes away. Existing tests should pass unchanged, and they now also run with the pushed alarm statics cleared.